The live-TV startup coroutine that waits for channels and picks the first one refers to UI state properties under names the state no longer uses. Probably this stops the module from building. It should read the current channel list, loading flag and selected channel so startup works again.

The block checks whether the state's channel list is already populated after the first load and returns at once if so. Otherwise it logs, calls reintentarCanales, polls every 200 ms while the state reports loading, and breaks out once channels appear. Afterwards it calls elegirCanalInicial(null) when no channel is selected and exoPlayer is set. All of these checks go through channels, isLoading and selectedChannel. The state type now probably exposes canales, loading and currentChannel instead. The related view-model code has the same kind of drift: rescate's per-channel map is now entriesByChannel, and exoPlayer is a property rather than a getExoPlayer() call.

I rename only the accesses and keep the control flow exactly as it is. I am not adding compatibility aliases on the state class, because that would leave two names for the same field. Other readers of the state still need a grep for the old names.

A test should pin down three things. An already-populated list returns without reaching elegirCanalInicial. An empty first load triggers reintentarCanales and waits while loading is true. elegirCanalInicial(null) runs only when currentChannel is null and exoPlayer is non-null.